On the order confirmation screen, the gap above each item in the commodity list grows every time the order data is loaded again. Any reload, whether through the screen's normal flow or a repeated request, pushes the rows further apart until the list looks broken and wastes space. The list should keep the same single top spacing per row no matter how many times the order details are fetched and shown. This matters because users can return to this screen or trigger reloads several times before paying, and the layout should stay stable throughout.

The activity fills mOrderCommodityList from a network response in three branches. Each branch builds a map with "top_decoration" set to 50 and calls addItemDecoration with a new SpanItemDecoration. It then sets a fresh GridLayoutManager with one column and a new ConfirmationOrderListAdapter. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations. So every time one of these branches runs again on the same activity, another decoration is stacked, and the offsets add up. The spacing visibly grows by 50 for each extra decoration.

The smallest fix that keeps the current structure is to add the decoration only when mOrderCommodityList.getItemDecorationCount() is zero. I apply it the same way in all three branches, so the first load sets the spacing and later loads reuse it. Another option is to remove existing decorations and re-add one, or to move the decoration into initView so it is attached once. Moving it means reworking when the map is built for every branch. Removing and re-adding is more code for the same result, because all three branches use an identical decoration. The count check also means a decoration of any type already on the list blocks this one. The comment nearby mentions replacing something set in initView, so I still need to confirm that initView does not add its own decoration first. If it did, this spacing would never be applied.

A test should open the confirmation screen and load the order. It should then trigger the load again and assert that the RecyclerView still reports exactly one item decoration, and that a row's top offset has not grown. It should cover each response path that fills the list, not just the common one.